Several places call getPackageInfo with bare numeric flags, such as 64 in the QQ share command and the WeChat checks, and 16384 in the version lookup. Nobody can tell what they request without looking up the values. Each call should say in readable terms which package information it asks for, with no change in behaviour.

ShareQQCommand checks whether QQ is installed by calling getPackageInfo("com.tencent.mobileqq", 64). A missing package throws, and the catch shows the same install prompt as the null branch. The 64 is the value of PackageManager.GET_SIGNATURES, but nothing at the call site says so. The same literal shows up in WXPayCommand and OrderConfirmActivity, and AdviceActivity passes 16384, which is GET_CONFIGURATIONS. I'm replacing each literal with its named constant. The flag values don't change, so the flags passed and the install check behave exactly as before. I'm not dropping the flags to 0: that would also work for a presence check, but it changes what is requested, and that's not what this cleanup is for.

In this file the work is importing android.content.pm.PackageManager and using GET_SIGNATURES. The other call sites get the same treatment. Other unnamed numeric flags probably remain elsewhere in the project and still need a search. A test should confirm that the QQ-present and QQ-absent paths still reach the share or the install prompt.